The helper classes around the terms activity reach its private state through static methods named a, b, c, d and e, and a is overloaded for three unrelated jobs. Every call site is unreadable, and a wrong overload can silently run. Each operation needs a name that says what it does.

Right now the result listener, the list UI updater and the agree-result handler all go through these one-letter statics on NXToyTermsActivity. The one-argument a returns npAccount. The two-argument a either stores the fetched terms or adds the term views, and which one runs depends only on whether the argument's static type is List or ArrayList. In the same way, b runs filterTerms, c returns progressDialog, d returns localeManager and e returns hasToastTerm. A reader cannot tell which a overload a call binds to without checking the argument types, which is probably how such code goes wrong.

I keep the static-accessor form so the fields stay private and each call site changes only its name. I give every operation its own descriptive name, so no two operations share an overload. Then I update the three callers. The null and isShowing checks on the progress dialog remain at the callers. A test should confirm that the stored terms are what filterTerms reads, and that the UI updater adds views instead of overwriting the terms.